The melon staff's use handler repeats the same noisy guard on every error message: before telling the player "Your Hunger is Full!" or "You need both hands to use a staff!", it checks that the world is a World even though it is already used as one everywhere around it. This clutters four branches and makes readers wonder whether some other kind of world can reach them. Please tidy these conditions so they only test what actually matters. Player-visible behaviour, including when messages appear and the sounds that play, should stay exactly the same. This matches the wider cleanup of redundant casts and checks across the mod.

Right now, in each of the four failure branches of the staff-use logic (hunger full and wrong-hands, once per hand), the message is guarded by three conditions. The entity must be an EntityPlayer, world must be an instance of World, and world.field_72995_K must be false. Then, whatever the guard says, world.func_184148_a plays the villager "no" sound. The middle test adds nothing. The same code reads world.field_72995_K directly and calls world.func_184148_a on it, so world is already typed as World or a subtype. For any non-null value the instanceof is always true.

The only case where it could be false is a null world. Even then it protects nothing: the sound call on the next line dereferences world without any check, so a null world fails there anyway. Once the instanceof goes, a null world would fail one step earlier, at the field_72995_K read, rather than at the sound call. The outcome is the same kind of failure. I don't want to add a real null guard in its place. That would be new behaviour, and the sound call would still need one too, which is beyond a tidy-up.

So I'm dropping just the instanceof World part and leaving the other two checks in place. The EntityPlayer check is still needed because the entity is cast to EntityPlayer to send the status message. The field_72995_K check keeps the message to one side only, as the existing comment says, while the sound plays either way. The else-chaining that stops a two-handed hold from printing the message twice stays as it is. This fits the other cleanups going in alongside it: redundant boolean and String casts in the variables class, an unneeded Supplier cast, and a temporary World local in another use handler.

To check it, I'd hold the staff with a full hunger bar on the server side and confirm that "Your Hunger is Full!" appears once, with the villager sound. I'd also use it with the staff in the wrong hand configuration and confirm that "You need both hands to use a staff!" appears once. On the client side no message should be sent, but the sound should still play. Each branch should behave the same before and after.